Many of our procedure classes wrap registry lookups in explicit casts that do nothing. Sprint-boost and pane-grinding enchantment checks, the dash-rail effect, sound playback for rail grinding, bumpers, monitors and buttons, and entity spawns all cast values to types they already have. This adds noise, needs extra imports, and the raw `EntityType` casts throw unchecked warnings that hide real problems. Please remove these redundant casts and any imports that become unused, across the affected procedures. Behaviour must not change: same effects, same amplifiers, same sounds, same spawns.

Right now the mobius tick procedure calls `EnchantmentHelper.m_44843_` with `(Enchantment) SonicraftModEnchantments.SPRINT_BOOST.get()`, and does the same with `PANE_GRINDING`. It builds the dash-rail boost with `(MobEffect) SonicraftModMobEffects.DASH_RAIL_BOOST.get()` and checks it the same way through `m_21023_`. It plays the rail grind tick through `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The other procedures follow the same pattern for their sounds. The Mephiles procedure also casts `SonicraftModEntities.MEPHILES_DISGUISE.get()` and `MEPHILES_MINION.get()` to raw `EntityType`. None of these casts change the compile-time type the callee receives, as long as the registry holders are typed the way I expect.

The need is readability and warning hygiene, not a bug fix. Raw `EntityType` casts are the worst of them. They throw away the generic parameter the entity constructors expect, so the compiler reports unchecked conversions. That noise makes real type problems in these files harder to spot. The `SoundEvent`, `MobEffect` and `Enchantment` casts are harmless but repeated dozens of times. Each one pulls in an import that exists only for the cast.

I could suppress the warnings with annotations, or leave the casts and ignore them. Both keep the clutter and hide future warnings, so I prefer dropping the casts and letting the declared types of the registry objects carry through. I also won't add helper methods to wrap these lookups. The calls are already short once the cast is gone, and a wrapper would hide which registry each procedure reads from.

The risk is compile-time, and I have to check each holder's declaration before relying on it. If `SPRINT_BOOST` or `PANE_GRINDING` is typed as a subclass of `Enchantment`, the call still compiles. If any holder uses a wildcard or a supertype, though, removing the cast breaks the build, and I need to fix the declaration rather than keep the cast. The `MEPHILES_DISGUISE` and `MEPHILES_MINION` holders probably carry the matching entity types, which the constructors need to accept without the raw cast. That still needs a look.

At runtime nothing should move. A cast to the static type is effectively a no-op. A `null` from `getValue` for a missing sound id passed through the old cast unchanged, and it passes straight through now too. The sprint logic keeps its conditions: a nonzero feet-slot level, `m_20142_()`, a 2-tick effect, and an amplifier of twice the level. The grind-rail condition keeps its odd precedence, where the pane-grinding enchantment check binds only to the pane tag. I am deliberately not touching that here.

Once the casts go, the `SoundEvent`, `MobEffect`, `Enchantment` and `EntityType` imports are unused in the files where only the casts needed them, so I remove those imports. Other procedures with the same pattern get the same treatment. A search across the procedures package should find any I miss.

For verification, the first gate is a clean build with no new errors and fewer unchecked warnings. Behaviourally, a check should pin down four things:
- Sprinting with level 3 sprint boost gives amplifier 6, and the effect lapses right after sprinting stops.
- Crouching on a dash rail applies `DASH_RAIL_BOOST` for 30 ticks and sets the push speed to 0.8.
- Each custom sound still plays on both the server and client paths.
- Mephiles still spawns its disguise on peaceful and a minion wave on its 100-tick delay.